The AccountsInviteUsersRequest message class in com.google.fiber.spicerack.proto does not build against the standard protobuf-lite runtime. It references protobuf types through a package called "unnamed". Some of those types carry unclear short names, and others are treated as top-level types when the real library nests them. Its parseFrom overloads also take unclear parameter types instead of the normal byte-string and coded-stream inputs. The class should compile against the real com.google.protobuf library and offer the usual typed message API, so callers can parse and build these requests like any other lite message.

Right now the class imports everything from a package named unnamed. That includes GeneratedMessageLite, ExtensionRegistryLite, InvalidProtocolBufferException and Parser, plus top-level MethodToInvoke and DefaultInstanceBasedParser and two types with unclear names, fdv and fdz. Two pairs of parseFrom overloads take fdv and fdz. Each pair hands its argument straight to GeneratedMessageLite.parseFrom with DEFAULT_INSTANCE, one with an ExtensionRegistryLite and one without. From that use and their position among the overloads, fdv is most likely the byte-string input and fdz the coded input stream. The class also extends GeneratedMessageLite raw, without type arguments.

The root problem is the package, not the logic. The real runtime lives in com.google.protobuf. In it, MethodToInvoke and DefaultInstanceBasedParser are nested inside GeneratedMessageLite, so there are no top-level types by those names to import. My plan is to point every import at com.google.protobuf and to use ByteString and CodedInputStream in those parseFrom signatures. I'll refer to the nested types through GeneratedMessageLite.MethodToInvoke in the dynamicMethod signature and construct GeneratedMessageLite.DefaultInstanceBasedParser where PARSER is lazily created. I'll also give the superclass its type parameters, the message itself and Accounts$AccountsInviteUsersRequest$Builder, so the class matches what the runtime's generic API expects. That avoids raw-type warnings and unchecked behaviour in builder code. Keeping the raw superclass would probably still compile, but sibling classes such as AccountsRevokeInvitationRequest and AccountsFetchStateRequest are being moved to the parameterised form, and I want them consistent.

Once the nested types are qualified, the replacement import list names GeneratedMessageLite more than once. Java accepts repeated identical single-type imports, so that is harmless, but it is worth confirming the build does not treat the resulting warnings as errors. The method bodies themselves stay as they are. The ordinal-based switch in dynamicMethod and the double-checked PARSER initialisation under synchronisation need no logic change. The switch does rely on the ordinal order of the runtime's MethodToInvoke enum, which I should check against the case numbering. I also need to confirm that a $Builder class with exactly that name exists and extends the matching GeneratedMessageLite.Builder; otherwise the new generic bound won't resolve.

The same move has to happen across the other Accounts messages. Several are already being handled, for example AccountsRequestToJoinAccountResponse, which also switches its errors field from ErrorList to an Errors type that still comes from the unnamed package. That leftover dependency probably needs its own follow-up. Callers that passed values of the old unclear parameter types to parseFrom will now have to pass ByteString or CodedInputStream, so any such call sites need a look.

For tests, a round trip pins the behaviour down best. Serialise a populated request, then parse it back through each overload: ByteString, with and without a registry, and CodedInputStream, with and without a registry. Equality should hold each time. A further check should confirm that the parser returned through dynamicMethod is non-null and the same instance on repeated calls, and that parsing malformed bytes throws InvalidProtocolBufferException.